The werewolf hand render method keeps a local float `f` that is always 1.0F and is used only for the RGB channels in two `glColor4f` calls. Readers have to trace it to see that the color is plain white. Tidy this so the code reads directly. Drawing must not change.

In `func_82441_a`, when `replacement` is non-null, the method binds `resourceLoc`. It then sets the GL color with RGB from a local `f` fixed at 1.0F and alpha from `progress`, and enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. After drawing, it disables blending and resets the color with `f` for RGB and 1.0F for alpha. `f` is never changed, so it is only an indirect name for 1.0F. I'll remove it and write 1.0F straight into both `glColor4f` calls. That makes the symmetry plain: a white tint with fading alpha going in, opaque white coming out.

I thought about a named constant instead, but a single literal 1.0F used beside the alpha arguments reads more clearly than a name. The values passed to GL stay the same. The null-`replacement` path still touches nothing. No other code refers to this local, so nothing else needs to change. A rendering check only needs to confirm that the fade-in and fade-out of the paw and the opaque reset behave as before.